The seamless world loading frame is saved under a path built from the game directory field on the Minecraft instance. Other FancyMenu code resolves the game directory through its own shared helper. This handler should use the same resolution, so the saved frame always lands in the same config folder the rest of the mod reads and writes.

When the client level changes from a world to null, SeamlessWorldFrameHandler builds a File for "config/fancymenu/seamless_world_loading.png". It bases that path on minecraft.gameDirectory, then reads back the captured frame and saves it there. GlobalMenuMusicHandler already imports GameDirectoryUtils from de.ixlevia.fancymenu.util.file, and related code is moving away from reading Minecraft fields directly, for example toward ScreenUtils.getScreen(). If GameDirectoryUtils.getGameDirectory() ever resolves a different directory than the raw field, this handler would save the frame somewhere the other parts of the mod don't look.

The fix is to call GameDirectoryUtils.getGameDirectory() and leave the relative path and the read-back flow alone. I won't add a second path constant here. Code that loads seamless_world_loading.png should probably resolve it the same way, which still needs a look. A test should pin down that leaving a world writes the image under the directory the helper returns.